Our dialogs reach their resource names through different holder classes: SwitchTipDialog and TipDialog use SteadyResources, RestrictedDialog uses SdkResources, and BindAccountDialog already uses KR. Some dialogs also go through ResourceHelper while the rest use ResourceUtils. This split makes it hard to know where a prefix or layout name is defined and easy for them to drift apart. I want every dialog, starting with the switch-account tip dialog, to resolve its style, layout, ids and strings through the same holder, KR, with no visible change in behaviour.

SwitchTipDialog builds every resource name from SteadyResources. The constructor uses SteadyResources.RES_PREFIX plus "base_Dialog" for the style and SteadyResources.Layouts.dialogSwitchUserRemind for the layout. onClick resolves "exit" and "btnOk" by name on every click and compares them with the clicked view's id. onCreate looks up "center_title", "iv_back", "iv_close", "tvMsg", "exit" and "btnOk", sets the "remind" title and hides the back and close icons. When the bind value is "1" it also switches the message to "swithuser_hasusertopTip". All of these lookups go through ResourceUtils, and that part is already consistent.

The problem is the holder class, not the lookup logic. BindAccountDialog already takes its prefix and layout names from KR. TipDialog uses SteadyResources, and RestrictedDialog uses SdkResources. With three classes offering the same RES_PREFIX and Layouts constants, a rename or prefix change in one of them quietly misses the others. KR is the one already in use, so I'll make it the single source. SteadyResources and SdkResources can probably be retired afterwards, but other callers need a look first.

I could keep SteadyResources and point its constants at KR, or add a shared base class. Either way we keep an extra indirection that nobody needs. Switching the import and the qualifier to KR is mechanical and leaves the call shapes alone. Every ResourceUtils.getId, getStyleId, getLayoutId and getStringId call keeps its argument string. Only the class that supplies the prefix and the layout constant changes. I also won't start caching ids in onClick. That is a separate behaviour change, and this cleanup should stay a pure rename.

The one real risk is that KR's values differ from SteadyResources'. Before switching, I need to confirm that KR.RES_PREFIX equals SteadyResources.RES_PREFIX and that KR.Layouts has a dialogSwitchUserRemind entry with the same layout name. If the prefix differed, the name lookups would probably resolve to no id. findViewById would then return null, and the first setText or setVisibility in onCreate would throw. The same check applies to KR.Layouts.dialogTips for TipDialog and KR.Layouts.dialogRestricted for RestrictedDialog. The else-if chain in onClick depends on "exit" and "btnOk" resolving correctly. If they don't, neither branch fires and the dialog has no way out, because setCancelable(false) is set and the icons are hidden.

This goes beyond one file. TipDialog and RestrictedDialog need the same switch to KR. BindAccountDialog needs its ResourceHelper calls moved to ResourceUtils, which means ResourceUtils must offer getString as well as the id lookups. That dialog's import of LoginTypes also gives way to SdkConstants, so any LoginTypes constants it uses must exist there. I still need to search the project for other dialogs and activities that import SteadyResources, SdkResources or ResourceHelper, so the migration is complete rather than partial.

A test should pin down that nothing visible changes. Constructing SwitchTipDialog with a real context should inflate the switch-remind layout under the base_Dialog style. Showing it should set the title to the "remind" string and leave the back and close icons GONE. Clicking exit should dismiss the dialog, and clicking OK should go on to the account-switch flow. When the bind value is "1", the message should read the "swithuser_hasusertopTip" string. A small check that KR.RES_PREFIX matches the old prefix would guard the whole group of dialogs at once.